The single-node screen can crash with a NullPointerException in two places. It crashes when a node has no view type set while the "about author" section is configured. It also crashes when a link in the embedded web view has no host. Both cases should simply fall through to the normal behaviour instead.

In the fragment, the "about author" visibility check calls `currentNode.viewType.equals("video")` first. So a node whose `viewType` is null throws before the author-description checks run. In the web view's URL handling, `Uri.parse(url).getHost()` can return null, for example for links without an authority. Then `host.equals("m.facebook.com")` throws in the same way. Both cases come from calling a method on a value that may be null.

The smallest fix is to flip each comparison so the literal is the receiver. `"video".equals(currentNode.viewType)` and `"m.facebook.com".equals(host)` return false on null. That gives the natural fallback: a node with no view type is treated as non-video, and its author section still depends on whether `authorDescription` is empty. A URL with no host skips the in-place load branch. I prefer this to adding explicit null guards, because it keeps each condition on one line and leaves the non-null cases unchanged. I'll still look at whether `currentNode` itself can be null here. A test should cover a node with a null `viewType`, and a URL like a `mailto:` link whose host is null.